This fragment no longer builds against the shared helpers it uses. Its anonymous `ListMapHd` implements a callback named `onListMapReturn`. Sibling screens use other names for the same callback: `onSelected`, `onListMapResult` and `onResult`. So `ListMapHd` probably no longer declares the method this fragment overrides. Its calls to `DMUtils.getDictList` also pass a `Map<String, List<Map<String, Object>>>`, which no longer matches the utility's parameter type.

I want the screen to compile again and behave as before. Choosing a mail-info row must still merge into the opinion map. The drop-downs must still fill from the dictionary response.

Right now the mail-info picker builds a `ListMapHd` and overrides `onListMapReturn`. It takes the first returned row and `putAll`s it into the existing opinion map, so the same map goes back in when the page reopens. The dictionary callback casts its result to `Map<String, List<Map<String, Object>>>`. It then calls `DMUtils.getDictList` with that typed map for each code table it needs:
- `XZQH`, `JDXZ`, `YHHB` and `DKFPLX` on `ZjsrdkfpSkfFragment`
- `JLDW` on `ZjsrdkfpLwhwxxFragment`
- the full `dm_gy_nsqx` and `dm_fp_dkfpjmslx` lists, which it then filters

The same shapes turn up in the other fragments I'm touching. The ones that build a `ListMapHd` each named its callback differently. The PDF and property-transaction fragments passed a typed nested map to `getDictList`. That points to `ListMapHd` now having a single abstract method, `onListChanged(List<Map<String,Object>>, int)`. It also points to `getDictList` taking a map type that the nested generic type won't convert to. I still need to confirm both signatures directly.

For the callback, I'll rename the override to `onListChanged` and keep the body as it is. I could add an `onListMapReturn` default to the interface instead. I'd rather not, because the whole point is one callback name across all callers. For the dictionary calls, I could change `getDictList` back to accept the nested generic. But other callers, like the PDF fragment and the property-transaction fragment, also pass the typed nested map and need the same fix. A raw `(Map)` cast at each call site, in those siblings too, leaves the utility alone. The cost is an unchecked warning at each call site, which is acceptable here.

Some things must stay exactly as they are:
- The keys `"dm_gy_jdxz "` and `"dm_gy_jldw "` keep their trailing spaces. They look like typos, but they are probably how the dictionary response is keyed, so I won't touch them.
- The `NSQX` filter still keeps only codes 06, 08 and 11.
- The exemption-type filtering that follows stays untouched.
- The `addAll` calls still append to static lists without clearing. That behavior is outside this task.

A test should check three things. First, that firing the listener's `onListChanged` merges the first row into the opinion map. Second, that a stubbed dictionary response fills `XZQH`, `JDXZ`, `YHHB`, `JLDW` and `DKFPLX`. Third, that `NSQX` ends up holding only the 06, 08 and 11 entries.